The cloud page start test checks the "Share" item only at the tail end of a longer test that taps several other items. When sharing is slow or fails, the test dies with a bare null pointer that says nothing about why. Sharing needs its own test. It should wait long enough, report why no chooser opened, and check that an image is attached as well as the text.

Right now the Share check is tacked onto the end of a test that already taps "Edit profile" and other items on the same home page. After tapping "Share", it polls up to 50 times: it advances the shadow clock by 100 ms, runs the harness, and looks for a started activity. If no chooser shows up in that window, the next call on chooser throws a NullPointerException with no context. Sharing probably fetches an image first and may report a failure through a toast, so the useful clue is lost. The test also checks only EXTRA_TEXT, which means a share that drops the image would still pass.

I am moving Share into its own test so state from the earlier taps cannot leak into it. It will open a fresh cloud page with nextCloudPage("Share"), the same way the other items are reached. I am doubling the poll budget to 100 to leave room for the image work. Before the chooser is dereferenced, an assertion will include ShadowToast's latest text in its message, so a failure names the app's own error. The test will then pin down both the expected text, "My museum passport", and a non-null EXTRA_STREAM on the send intent.